The comp-off request sends to a backend address written directly into the fragment, and other screens hard-code their own, differing hosts. Pointing the app at another server means editing many files. All requests, including comp-off, should use one shared base address.

Right now `applyCoff` builds its POST as a literal string: a fixed host, then "Api//Attendance/AddCoff" with a doubled slash. The same pattern appears in Attendance, Leave, SurveyForm, CommonUtilities and Event_Update, and the hosts do not even agree. Some use one host, some another, and SurveyForm a third. I'll import the shared `IpConfig` class and build the URL as `IpConfig.ip + "/Attendance/AddCoff"`. I won't introduce a per-fragment constant, because that would only move the duplication somewhere else.

I'm keeping the leading slash. Endpoints that had "Api//" elsewhere get the same treatment, while "Api/Login"-style ones don't. If `IpConfig.ip` ends in a slash, this gives the request the same path shape it has today. That needs a quick check against the value in `IpConfig`. A test should confirm two things: the comp-off request goes to the configured base plus "/Attendance/AddCoff", and response handling still works. That means a "true" status in any case counts as success, and "taken" is treated as a duplicate.